The rotation speed event keeps its values in fields with cryptic abbreviations (ps, th, ph) that don't match the psi/theta/phi names used by its getters and constructor. This makes the class harder to read and maintain. Field names should match the angles they hold.

RotationSpeedEvent stores its three angles in package-private fields named ps, th and ph. getPsi, getTheta and getPhi return them, and the constructor's parameters are already called psi, theta and phi. The short names add nothing and make the class needlessly hard to read. I'm renaming the fields to psi, theta and phi so that each getter, field and constructor argument reads the same. The constructor already writes through this., so the new names don't clash with the parameters. Behaviour does not change: the getters return the same values in the same psi, theta, phi order.

The fields are package-private, so other classes in the same package might read them directly. I still need to search the project for uses of ps, th or ph on this event and update them, or the build will break. A simple test is enough: build an event with three distinct values and check that each getter returns the matching argument.